When the category list arrives on the post-submit screen, the request executor is not told that data has arrived, so the loading state may not clear properly. Also, a 200 reply with a null status crashes the screen instead of being handled.

When the category list loads, the callback replaces clist and builds a new Tag_Adapter. It never reports the arrival to the request executor. Other fragments in the project probably report it, so the loading or empty view here likely stays in the wrong state. I'll call getRequestExecutor().onDataArrived(true) at the top of that callback, before the list is swapped. Passing true fits because the callback only runs with a loaded list. Whether an empty list should report differently still needs a look.

On submit, a 200 reply checks value.getStatus().equals("uploading") and then "pending". If the server omits status, that throws a NullPointerException. Flipping the comparison to "uploading".equals(...) avoids the crash. A null status then falls to the final else branch, which per the comment shows the success toast and closes the screen. An explicit null check before each comparison would work too but adds noise. A test should send a 200 with a null status and confirm there is no crash.